When a peptide entry is loaded, the association with its main accession goes wrong. Instead of loading the main accession itself, the loader reuses the cross-reference list and loads it a second time with the peptide's settings. This rewrites the cross-reference associations. The main accession should be loaded on its own, and the existing cross-reference associations should be left intact.

Right now processAssociationWithMainAccession takes wrapper.getDbReferences(), the wrapper already used for the cross-references. It sets the datasource, updateAllAttributes, the peptide's DbXref accession as ac, and the peptide's unique name on that wrapper, then passes it to xrefLoader.load again. So the main accession never reaches the loader, and every cross-reference goes through it a second time with the main-accession parameters. That probably replaces or drops the associations the first pass made. The existing comment already admits the reuse and the reload. The clean fix is a separate DbReferenceListWrapper whose wrapped bean is a mutable list holding only wrapper.getMainAccession(). It gets the entry's datasource, datasources and quality qualifier so it loads under the same conditions as the rest of the entry.

Just swapping the bean inside the existing wrapper would mutate shared state and leave the other flags as the first pass set them. With a fresh wrapper I set each flag on purpose: updateAllAttributes true, and remove false so the second load cannot prune what the cross-references set up. The early return when there is no main accession stays. I should check that the loader accepts a wrapper built this way, with no extra required fields. A test should load a peptide that has both cross-references and a main accession. It should check that the main accession is linked to the peptide's DbXref accession and that all cross-reference associations survive.